The main menu panel no longer matches the shared dialog framework and game controller it relies on. The list-painting helpers, the guide-arrow calls, the feature-opening calls and several of the panel classes it opens have been reworked across the client, so this panel falls out of step and probably no longer builds. The menu should keep its current behaviour: the tutorial arrow on the right rows, and every entry opening its screen. Character info should open as a dialog in both places, and the event entry should ask the server instead of opening a local panel.

Today the panel's paint wraps the menu rows in beginListClip and endListClip. Inside that region it reads g.translateY so the tutorial guide arrow can be placed at a row's absolute position. The arrow is aimed with setPosition and shown by setting visible. The click handler switches on menuData.icons[menuList.hitIndex] and opens InfoPanel, ExtraPanel, EventPanel and GamePanel. Entries 7 and 10 call the static GameSrc.requestFeature with 72 and 54. The avatar action (2001's neighbour) calls showScreen with a CharacterInfoScreen built from GameSrc.gI().gameScreen.

The shared base has moved on. Other dialogs, such as the menu dialog, now bracket their lists with paintSkin and paintTranslated. The item submit screen now drives the guide arrow through update(x, y) and an active flag. So this panel is the odd one out. The fix is to bring it onto those names, not to keep local shims. A shim would only hide the drift and leave two ways of painting a list clip.

For painting, paintSkin(g, menuList) replaces the begin call and paintTranslated(g) replaces the end call. The y0 capture stays between them, which assumes paintSkin still sets the translation before I read g.translateY. I want to confirm that in the base class, because if the translate moved, the arrow would land at the wrong height. The two tutorial conditions stay exactly as they are: icon 12 with Task 0 and idStep 1, and icon 10 with Task 14 and idStep 0, both gated on !isAnimating(). So does the arrow's x of width / 2 + 20 and its y arithmetic. Only the calls become update and active = true.

For the click targets, the info entry opens CharacterInfoScreen with mainScreen, Char.gI() and mainScreen. That is the same screen the avatar path uses, so the two routes agree. The extras entry opens PriviRio_ExtrasMenu, and the wheel entry opens PriviRio_SpinWheel with GameSrc.gI(). The event entry no longer builds a local panel; it sends a Message with id -36 so the server can drive the event UI. That needs checking: the client must have a handler for whatever comes back. Entries 7 and 10 go through GameSrc.gI().openActivity with the same ids. The stray GameSrc.gI() statement before each is harmless and I leave it. In the avatar case, showScreen becomes showDialog and the third argument becomes GameSrc.gI() rather than its gameScreen. That should match the constructor, but I need to check it.

Edge cases are mostly about the index. hitIndex is read before the switch, so a negative value there would still index menuData.icons. That behaviour is unchanged by this work, and I won't touch it. The guide arrow is set inside the row loop, so if both tutorial conditions somehow matched, the later row would win. That is also as before.

Elsewhere, the classes I now reference must exist with these constructors. The opcode -36 response has to open something. Any other caller of the old panel classes needs the same treatment. A check should confirm several things. The panel compiles. During Task 0, step 1 the arrow is active at the icon-12 row's centre. Each menu icon opens the expected dialog, or sends the expected message for entries 14, 7 and 10. The avatar action shows the character info as a dialog.